The step pager crashes before pages have loaded. The adapter is meant to act as if there is a single page, but asking for that page throws on the missing page list. Also, a very large maximum page value gives a wrong page count. Both should behave correctly.

While `activity.pages` is null, `getCount` returns at most 1, so the pager asks for position 0. `getItem` then calls `activity.pages.size()` on null and throws. I want the null case to fall through to the same `ReviewFragment` that positions at or past the end already get. Then the placeholder single page renders instead of crashing. Returning some separate loading fragment is possible, but the comment on `getCount` already says to behave as though there is one page. Reusing the final-page fragment keeps that simple.

In `getCount`, `maxPage + 1` is probably int arithmetic. If `maxPage` is ever `Integer.MAX_VALUE`, perhaps as an "unlimited" value, it wraps negative and `Math.min` returns a negative count. Widening to long with `1L` avoids this. Casting back to int is fine, because the other operand bounds the minimum. Tests should cover two cases. With null pages, the count is 1 and `getItem(0)` returns a `ReviewFragment`. With `maxPage` at the int maximum, the count equals `pages.size() + 1`.